The network config reply class keeps its own copy of the 144-byte TLV_V_Network field list and size. The same is true of the system, record, camera-colour and audio-encode replies and the stop-stream body. Each reply should share its layout with the structure it mirrors, so the two copies cannot drift apart.

TLV_V_NetworkResponse declares deviceId, hostIP, hostName, gateway, both DNS servers, subnetMask, the four ports, mac, bitrate and IPMode, plus a GetStructSize returning 144. Its own doc comment calls this "the 144-byte layout of TLV_V_Network", so it duplicates that class field for field. I'll make it extend TLV_V_Network and drop the copied fields and the size method, keeping deserialize as is. Subclassing beats holding a TLV_V_Network instance because deserialize probably writes straight into fields like daHead.hostIP, and inherited fields keep those references valid.

This assumes TLV_V_Network declares the same names and array sizes, with package-level or wider access, and a static GetStructSize returning 144. That still needs a look. The other reply classes get the same treatment. A test should deserialize a known 144-byte buffer and check every field, especially the byte order of the short ports.